On the specialty list and the group-tour list, searching for a keyword shows matching results and then clears the search box. Loading the next page afterwards asks the server for that page without the keyword, so unfiltered items get appended to what looked like a search result. The next page of a search should use the keyword the first page was fetched with, even though the box is empty. Refreshes and resumes should keep dropping the keyword as they do now. Tests should cover both screens so this does not come back.

On both screens the search handler sets isSearch, stores the trimmed text in keyWord and resets pageIndex to 1. When the response succeeds, the isSearch branch clears keyWord and the search box. getParams_2 always puts keyWord under "name", so any request after that success goes out with an empty name, or null on the specialty screen before any search. The comments say this is meant for later pages as well as refreshes and resumes. For paging it is wrong: page 2 of a search becomes page 2 of the unfiltered list.

The simplest idea is to stop clearing keyWord. But the clearing is deliberate, since refresh and resume should return to plain browsing, and keyWord is shared by every request path. So I keep keyWord as the keyword for the next fresh load and add a separate listKeyWord that records which keyword page 1 of the visible list was actually fetched with. In the success callback, before the isSearch branch clears anything, I copy keyWord into listKeyWord when pageIndex is 1. getParams_2 then sends listKeyWord when pageIndex is above 1 and keyWord otherwise. A refresh loads page 1 with the now empty keyWord, and its success overwrites listKeyWord, so later pages of a plain browse carry no keyword again. On the specialty screen both fields start null, so browsing before any search sends what it sends today. The comments in both files need to match the new behaviour.

The lowercase groupTravelingList screen has related paging problems. A new sort or day filter, and a search, post with whatever pageIndex was left over, so I reset it to 1 first. A search result should also set hasMore to false, so that no further pull follows it there. In the non-search branch, a short last page currently replaces the whole list, and a full page is always appended. I want page 1 to replace the list and later pages, including a short last one, to be appended. The setData overload that takes a boolean probably chooses between appending and replacing. I still need to check its meaning in DefaultAdapter before relying on it.

The tests go in the shop test class, one for each fixed screen. Each test opens the list, waits until it has more than one row, and settles. It then types a keyword, fires IME_ACTION_SEARCH, and waits until the box is empty, which shows that the answer arrived and the clearing ran. It checks that one row is shown. The specialty activity is itself the OnPullLoadListener, so its test calls onPull directly. The group-tour test takes the listener from the adapter's onPullLoadListener field. Both then read the params map that the callback probably keeps from its last post.

The assertions fix what matters: page is "2" and name equals the keyword typed, not an empty string. Reading private fields through ReflectionHelpers is fragile, but it is the most direct way to see the request without stubbing the network layer. The field names defaultAdapter, adapter, goodsListCallback, callback and params must stay stable for these tests to keep working.